The shared helper class behind our Retrofit-style networking code is called `Logger2`. That name is misleading, because the class does error building, null checks, type reflection and response buffering, not just logging. Rename it to `RetrofitUtils` and update every caller, keeping behavior identical.

In `ServiceMethod`, the builder throws through `Logger2.returnError` in two places. One is when no HTTP method annotation yields a relative URL. The other is when a parameter has no handler, with a message that includes the 1-based parameter index. Other classes lean on the same helper for many things: `parameterError`, `rawType` and `getRawType`, `getParameterUpperBound`, `getResponseType`, `check`, `checkNotNull`, `buffer` and `log`. So "Logger2" hides what the class really is, which is a general utility class. I'm renaming the class itself rather than adding a forwarding alias. An alias would leave two names for one thing, and the old name would keep spreading.

This is a pure rename. Method names, arguments and message texts stay the same, and so do the thrown exceptions. Every call site has to move together, including `CallAdapted`, `Result`, the call adapter factories, the converters and the params, or the build breaks. Reflective or string-based references to the old class name still need a search. Existing tests should cover it. One worth keeping checks that an unannotated parameter still produces the "No annotation found for parameter" error with the correct index.